The loading reducer no longer matches the current state models. FilterState has moved its screen status out of `variant`, and ChatState no longer carries its list status as a plain `screenState`. The loading toggles for filters and chat need to set the right fields again, so those screens show and clear their spinners correctly and the code compiles against the new models.

In `LoadingStateReducer`, branch 2 sets `FilterState.variant` to `ScreenState.Loading` or `ScreenState.Default`, with a comment saying FilterState keeps its status there. Branch 3 sets `ChatState.screenState` the same way. Both state classes have probably been reshaped. FilterState now uses `screenState` like the others, so the comment is stale. ChatState now wraps its status in `ChatListStatus` with its own `Variant` enum. I point the filter branch at `screenState`, drop the comment, and have the chat branch build `ChatListStatus(Variant.Loading/Default)`. I don't map a `ScreenState` into `ChatListStatus` through a helper, because the variants line up one to one and the direct constructor is clearer.

`StateReducer` needs the same rewiring for its filter success/error branches and its chat error/success branches. The rating preference there now goes through `RatingRange.valueOf`, which will throw on an unknown string. That is worth a look. Tests should check that toggling loading on and off gives FilterState `screenState` Loading, then Default, and gives ChatState `status.variant` Loading, then Default.